The RecyclerView adapters report caught exceptions through ThrowableExtension, a desugar runtime class that is not part of our own dependencies or the public API. Please make these adapters print exceptions the ordinary way, so the code builds and reads cleanly without relying on that internal helper.

DareAdapter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks: the one around binding a row in the bind method, and the one around clearing and refilling listDares. That class belongs to the desugar runtime, not to code we depend on directly, so referencing it is fragile. The plain replacement is e.printStackTrace(), the standard Throwable method, which prints the same stack trace without the extra import.

I could introduce a logging helper or switch to Log.e. But the other adapters (GroupsAdapter, CategoryAdapter, MediaAdapter) make the identical call, and the smallest consistent fix is the same one-line swap everywhere, plus dropping the unused import. Control flow stays the same. setAnimation still runs after the try block, and notifyDataSetChanged still follows the list update even when it throws. Other files probably use the helper too and need a search. The main thing to check is that the project compiles with no ThrowableExtension references left; behaviour is otherwise unchanged.